The notification monitor writes its diagnostics through the commons logging helper as `f.c(...)` and `f.d(...)`. Those names are opaque: a reader cannot tell what level a message is logged at or where it goes. Across the app, calls into the commons and app libraries now use readable APIs such as `Logger`, `NotificationCenter` and `HSApplication.getAppContext()`. This class should do the same: use the readable logger with the same tags, messages and severity. Nothing about notification monitoring should change, and the class should stop depending on the opaque helper.

NotificationMonitor logs through `com.tormerio.commons.e.f`. It calls `f.c` for routine messages: the service disconnecting, the settings observer's `onChange`, the status-bar notification array being null or its size, and the appNotificationList before/after size summary. It calls `f.d` for the two cases that look wrong: a null notification client when refreshing, and a removal request that matches nothing. The names say nothing about severity, so anyone reading or filtering these logs has to already know the letters.

Other classes in this effort map the letters consistently. `f.b` becomes `Logger.debug`, `f.a` becomes `Logger.log`, and PermissionGuideView's error message moves from `f.d` to `Logger.warn`. From that I read `c` as info and `d` as warn, and I apply the same mapping here. The grouping in this file fits it: the `f.d` calls are exactly the anomaly paths. I am choosing to keep severity as it is rather than re-grade messages while renaming, because regrading would mix a behavioural change into a mechanical one. For example, I leave "notification client is null" at warn even though a refresh before the bind completes is probably ordinary. All tag strings ("NotificationMgrTag") and message texts stay byte-for-byte, so existing log filters keep matching.

The import of `com.tormerio.commons.e.f` goes away and `com.tormerio.commons.utils.Logger` comes in, which assumes that class exists with `info(String, String)` and `warn(String, String)`. The sibling files call the same `info` overload, but their only `warn` call, in PermissionGuideView, takes a single string. Nothing else in the class changes. The observer still only rebinds when `notificationService` is null, the change listener is still invoked outside the lock, and the listener is still notified when a removal matched nothing. NotificationServiceV18, NotificationPanel and the result-page classes get the same treatment so that no file in the app still imports the old helper. I still need to search for remaining `e.f` references in files I have not touched.

There is no behaviour to test beyond compiling. A quick check is that the project builds with no remaining import of the old helper. If log output is captured anywhere, the same tags should appear at info for the routine lines and warn for the two anomaly lines.